ScreenFactoryAction still casts captured lambdas to the project's own interfaces, F7.a_2 and F7.d_2, when it passes them to LinkAccountPickerScreenKt.f and LinkControllerInteractor.o. The composable lambdas around it now implement Kotlin's standard function types. The casts should line up with those types so that callers and callees agree on lambda types and no ClassCastException can occur.

Right now, in case 2, invoke casts this.fourth to F7.a_2 before passing it to LinkAccountPickerScreenKt.f. In case 5 it casts this.third to F7.d_2 for LinkControllerInteractor.o. Classes like ComposeLambdaSwitch and ComposeLambdaDispatch now implement kotlin.jvm.functions.Function2 rather than F7.d_2. Zero-argument callbacks elsewhere move to Function0. So the values stored in these fields are probably the standard function types, and a cast to the F7 interfaces would fail at runtime. It would also no longer match the target method signatures once they accept Function0 and Function2.

I'll swap each cast for its matching arity: F7.a_2 becomes Function0, and F7.d_2 becomes Function2. I'll also import both next to the existing Function1 import. The other arguments keep their casts; h.d_2 in case 5 isn't part of this move. I still need to check that LinkAccountPickerScreenKt.f and LinkControllerInteractor.o declare Function0 and Function2 parameters. I also need to check that whoever builds ScreenFactoryAction for ids 2 and 5 passes standard function objects. A test should build the action for cases 2 and 5 with plain Kotlin lambdas and confirm that invoke reaches its target without a cast failure.